The pay-order bean (`BeanPayOrder`) types its `trxorderDetailList` course lines with `OrderCourseBean` from the `function` package. The user bean should use the same detail-line type the invoice-issue bean already uses. That keeps order and invoice course lines consistent and stops the user bean depending on the `function` package.

The order entity inside BeanPayOrder declares trxorderDetailList as a List of OrderCourseBean, imported from cc.evrotra.online.function.bean. Its doc comment says course lines reuse that class instead of a nested one. BeanInvoiceIssue, in this same user.bean package, already has a nested TrxorderDetailList type for the same kind of line. Pointing the field there keeps the user beans self-contained and gives orders and invoices one shape for course lines. I am not adding a third nested class, because that would only duplicate fields again.

I switch the import to BeanInvoiceIssue.TrxorderDetailList, change the field's element type, and update the comment. Parsing probably maps JSON by field name, so I still need to confirm that TrxorderDetailList declares every key that callers read through OrderCourseBean today. Any adapter or activity that iterates trxorderDetailList expecting OrderCourseBean has to be updated as well. A test should parse a sample pay-order response and check that the detail fields come through.